The audio list adapter does not read as ordinary Android code. Its thumbnail loading goes through types and calls with unclear short names like g.b.a.j_2 and a(...), so nobody can tell what it does. It also finds its image and name views through the R classes of unrelated libraries (Dexter and androidx.media) instead of the app's own. The adapter should load the voice icon with a loading placeholder through Glide's normal public API and use the app's own view ids, matching the other adapters.

Right now onBindViewHolder in AudioAdapter builds an options object with g.a.b.a.a.a(R.drawable.ic_loading) and gets a manager from g.b.a.b.c(context). It applies the options with a(options), then loads R.drawable.default_voice_icon into the thumbnail with a chain of a(...) calls. The behaviour seems to be a standard image load with a placeholder, but the names hide it. In the view holder, thumbnail comes from com.karumi.dexter.R.id.image and nameText from androidx.media.R.id.text. Those ids only work if they happen to match entries in the app's merged resources. They tie this adapter to libraries it has no real dependency on.

I'll swap in the Glide equivalents: RequestOptions, RequestManager from Glide.with(context), applyDefaultRequestOptions, then load(...).into(...). For the placeholder options I'll use FileUtils.placeholderOptions from app.util. The document adapter already uses that helper and the gallery adapter will too, so all adapters share one path instead of each calling the unclear helper directly. The surrounding bind logic stays as it is, including the static voice icon, the whole-KB truncated size text and the selection overlay. It's only the loading call chain that changes. The holder will look up R.id.image and R.id.text from the app's own R. I still need to confirm the row layout this adapter inflates actually declares those ids. Otherwise findViewById returns null and the bind crashes.

Other adapters in this change get the same treatment, and the rest of the project probably has more spots still using these unclear types that need a look. A test should check that binding a row puts the voice icon into a non-null thumbnail with the loading placeholder, that nameText resolves, and that the size text still reads, for example, "1 KB" for 1536 bytes.